The board sub-screen tests never check two flows from start to finish. The first is adding a column from the board's "add field" button. The second is configuring a timeline field from its field options and then deleting that field. Today a regression in either flow could slip through unnoticed. One example is the new column reaching the server but never showing in the table header. Another is a timeline setting like "show time" not being saved. I want Robolectric tests that drive these flows through the real UI against the fake server. They should assert both the server state and what the screen shows.

The test class opens sub-screens through a helper, `MainActivity.open(directions)`. It waits for the home screen, navigates into the board graph, and waits until the `BoardFragment` has loaded `canManageBoard`. Then it navigates straight to whatever `directions` returns. That serves tests that jump to a sub-screen. The new column test needs to stay on the board screen and press its own button, so I need access to the board fragment itself. I'll split `open` in two. `openBoard()` returns the loaded `BoardFragment`. `open` then becomes one line that navigates from `openBoard().viewModel`. The existing tests keep the same behaviour, and the new test reuses the same loading wait.

For the column flow, I first wait for `canCreateNewItemAttribute` to become true, because the button probably does nothing before then. Then I click `addNewFieldButton`. The bottom sheet is found in the board's child fragment manager under the tag "ADD_NEW_COLUMN_BOTTOM_SHEET_TAG", and I wait until its view exists. The sheet's rows are probably still animating or being bound, so I idle the main looper for two seconds before clicking the row labelled with `R.string.add_column_number`. After that I check two places. One is the server: a `NUMBER` attribute named "Number" should exist. The other is the UI: the `TableFragment` inside the board should have a `TableItem.ColumnNameItem` with that name in its `TableAdapter` items. Checking only the server would miss a table that never refreshes.

One catch is the double-tap guard on clicks. It keeps its last click time in a static field `lastClickTime`, which is probably top-level in `ViewExtKt`. Robolectric resets its clock for each test, but the static value lives on. A click from an earlier test can therefore make the new click look like a rapid repeat, and it gets dropped. I'll reset the field by reflection to `Long.MIN_VALUE / 2`. That value is far in the past, and halving it avoids overflow when the guard subtracts. Reflection is ugly, but changing production code just for a test hook seems worse here. I might revisit that later.

For the timeline flow, timeline fields probably need a paid plan, so I set "acme" to "PRO_MONTHLY" first. I create the attribute through the API with `CreateParams()` and no configuration, so the server applies its default configuration for that type. Then I open `FieldOptionsFragment` for that key and wait for `configureField` to become visible, since it only shows when the type can be configured. I click it to reach `TimelineConfigFragment`. There I wait for `showTimeSwitch` to be checked before toggling it, which confirms the default loaded with show time on. Then I wait for the `action` button to be enabled, since it probably only enables after a change, and click it.

The server assertion looks at the attribute's `timelineConfiguration` and expects `showTime` to be false. Back on field options, I click `deleteField`. I find the `ConfirmActionDialogFragment` by the tag "CONFIRM_ACTION_DIALOG_TAG" in the options' child fragment manager, and confirm. The test ends once the attribute key no longer appears in `board.itemAttributes`.

Every check goes through `waitFor` so that asynchronous view model work settles before the next step. Together the two tests pin down that the add-column menu leads to both a server change and a table refresh. They also confirm that a timeline configuration change is saved, and that deleting a field from field options removes it on the server.